Tab text colouring and tab animation in CustomTabLayout are fragile. Tabs whose custom view has no title text view should be skipped instead of failing. Setting tab text colours should colour the subtitle on both custom tab layouts the same way, so every tab looks consistent.

Today animateTab takes a non-null TextView, so every caller must find a title view before calling it. A tab without one probably forces a crash or a check at each call site. I'm making the parameter nullable and returning at the top, so the guard lives in one place rather than being repeated by every caller. In setTabTextColors, the loop wraps the non-null textColor in a redundant let and calls a two-argument setTabTextColor(tab, color). The TabLayout.Tab.setTabTextColor extension already handles both binding types, so the loop should call it directly on each tab. The null-textColor case keeps its early skip.

The extension also has to change. For LayoutCustomTabBinding it reads tabSubtitle, but both bindings hold the subtitle as subText, so it should read subText. The tab layout XML probably needs a look to confirm that. Tests should check that animateTab(null, …) does nothing, and that setTabTextColors colours subText for both binding types while leaving tabs with other custom views untouched.